The cache-state refresh in the radio activities' background task is harder to read than it should be. A local boolean, named useCellularNetwork here, is always true, yet it is combined with every file-existence check. A reader is led to think that cached tracks depend on the cellular or wifi setting, but they never do. The reconciliation should plainly depend only on whether the cached file is still on disk. Its behaviour must stay exactly as it is today, and every radio activity that has this same pattern should be cleaned up the same way.

In doInBackground, useCellularNetwork is set to true and never changed. It is then ANDed with host.cacheFileExists(cacheItem.fileName) in four places, split across two blocks. Each block handles items in one of two states. A downloaded item whose file is missing gets setDownloaded(url, false) and sets update. A DOWNLOADED-state item is promoted with setDownloaded(url, true) when its file exists, and otherwise falls back to setStatus(url, NONE). Because the flag is constant, every one of those conditions already reduces to the file check alone. The variable's name suggests a network policy that the code does not actually apply. The real network gate is startDownloads, which reads NetworkState.isDownloadAllowed(), and I leave that alone.

I could instead wire the flag to a real setting so its name means something. That would change which items lose their cached status, and nothing asks for that behaviour. So I remove the local and simplify each condition to the bare file check. The four places keep their exact logic: the negated check stays negated and the positive ones stay positive. The other radio activities carry the same always-true local under other names (cacheAllowed, wifi) and get the identical edit. Some of those use early continue instead of else branches, and those also need to stay logically the same. Other activities probably share this pattern and still need a look.

A test should pin down both outcomes of the file check in each block. With the file present, a downloaded item stays downloaded and a DOWNLOADED-state item becomes downloaded. With the file absent, the first is cleared and the update flag is set, and the second is reset to NONE.